The presenters name the value they read from AppPrefs.getProfileId() in inconsistent and misleading ways. BaseActivityPresenter and DialogsPresenter call it "prefs". ProfilePresenter calls it "userName" or "name". FriendsPresenterImpl calls it "token". The sign built from it is sometimes called "token" too. This makes it hard to see what is sent in each request's id field and what goes into each signature. That matters when checking how block, unblock, friend, location and dialog requests are signed. Every place should name the profile id and its sign for what they are, with no change in behaviour.

In BaseActivityPresenter, four methods read AppPrefs.getProfileId() into a local called prefs: the block method, the unblock method, addFriend and requestLocation. Each then hands that local to AppUtils.makeSign together with the target user or friend id and the salt string. The block and unblock methods also put it into the "id" property of the JSON body. addFriend passes it to FriendRequest, and requestLocation passes it as the second argument of getLocationByPush. The name prefs suggests a preferences object, not an id. A reader has to look up the getter to learn that the request's "id" field carries the current profile id. The same confusion shows up elsewhere, where a field named token holds the profile id in FriendsPresenterImpl and userName does in ProfilePresenter.

I am going to rename the local to profileId in all four methods and leave everything else in place. The sign still concatenates the profile id, the target id and "YOUR_SIGN_SALT" in that order. The JSON property names stay "id", "userid" and "sign". The subscribe chains, BlockUserAction, UnblockUserAction, the accepted-versus-sent branching on response.getId() in addFriend, and the location_requested message are all untouched. I could pull the id lookup and sign construction into a shared helper, since the same three lines repeat. I am not doing that, because the salts differ between presenters and a helper would change structure rather than just naming. The prefs local is method-scoped, so each rename is contained. There is no field of that name here to collide with.

The same rename has to go through the sibling presenters. DialogsPresenter gets profileId for its two locals. In ProfilePresenter, userName/token and name/token become profileId/sign, and the fully qualified AppPrefs and AppUtils references in the remove-account method become the plain names. That last part probably relies on those classes already being imported there, which I should confirm before building. FriendsPresenterImpl turns its token field into profileId and keeps signature. Other files also change; it is worth grepping for any remaining prefs, token or userName that actually holds the profile id.

Since the behaviour must stay identical, a test should pin down the request content. For block, unblock, addFriend and requestLocation with a known stored profile id, it should check that the outgoing id field or argument equals that id. It should also check that the sign equals makeSign of profile id plus target id plus "YOUR_SIGN_SALT". Running such a check before and after the rename would confirm nothing shifted.